The view-binding classes annotate their constructors and unbind methods with unclear annotations from a package named "a" (w0_2, i_2). Their intent is hard to read, and tooling cannot use them. They should carry the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and lint can check them.

Today StoryReadAddCoinDialog_ViewBinding imports a.i_2 and a.w0_2. It puts @w0_2 on both constructors, and both do view lookups: one goes through the dialog window's decor view. It puts @i_2 on unbind, which clears the target and throws on a second call. Those names say nothing. Judging by where they sit, w0_2 marks UI-thread-only entry points and i_2 marks an overridable method that subclasses must call through. Those are the roles of androidx.annotation.UiThread and CallSuper, so I'll use those directly. I won't add local aliases or drop the annotations, because keeping them lets lint enforce the contracts.

The bodies stay as they are. Only the imports and annotations change. The same swap goes into every *_ViewBinding class, including the fragment, activity and adapter ViewHolder bindings. After that, the build should still compile, and I'll check whether anything else still imports the a package before removing it.